In the default branch of the click handler, the local variable holding the lucky-gift all-servers attachment is named luckyGiftAllServersAttachmentFig, which makes the room-jump logic harder to read. It should get a shorter, clearer name. The click must still open the confirmation prompt exactly when it does today, or do nothing exactly when it does today.

In the default case, the handler casts this.target to LuckyGiftAllServersAttachmentFig and casts this.payload to an Activity. It does nothing if the attachment's room uid is 0. It also does nothing if the user is already in that room inside RoomMainActivityApple. Otherwise it builds a PromptDialog of type 2, stores a ConfirmActionHolder with action code 18, the activity and the attachment in pendingData, and shows the dialog. The local variable simply repeats its type name, Fig suffix included, and that makes the long condition noisy. I plan to rename it luckyGiftAllServersAttachment. The name stays close to the type, so its meaning is clear, and a shorter one could be confused with other attachment variables in the surrounding cases.

This is a purely local rename within one branch. Every use sits inside this block: both getRoomUid calls in the condition and the argument to ConfirmActionHolder. I change all of them and leave the type, the cast, the condition and the dialog setup as they are. Nothing outside the method refers to a local variable, so no other file needs to change. A test should confirm that a room uid of 0, or being in the same room inside RoomMainActivityApple, still shows no dialog, and that every other case still shows the prompt.